The payment screen is opened for a result from several places: the settings screen, the dashboard and two dashboard adapters. Each caller uses a bare 136 as the request code, and the dashboard's result handler matches on that same literal. These must stay in step, so the code should be defined in one shared place instead of copied around.

SettingActivity opens PaymentActivity with startActivityForResult(i, 136) whenever the network check passes. DashBoardActivity does the same in onClickPRO, and so do the search and single-category adapters through their host activity. DashBoardActivity's onActivityResult then checks requestCode == 136 to refresh the subscription state. Nothing ties these literals together, so a change to one would quietly break the result handling. I want one named value, PAYMENT_REQUEST_CODE, in the existing Constants class. That class already holds shared values like purchaseClickCount and DEFAULT_PICTURE_ID, so a new holder isn't needed.

In this file the only work is importing Constants and using it at the single call site. The value must stay 136 so the behaviour does not change. Whether SettingActivity handles this result itself still needs a look. While I'm in the other files, I'll also swap the -1 checks for RecyclerView.NO_POSITION and PackageManager.PERMISSION_DENIED, and 16 for VERSION_CODES.JELLY_BEAN. A test should pin that PAYMENT_REQUEST_CODE equals 136 and that every launcher and the dashboard handler use it.